The makeup fetcher and its disk cache helper still use older image-loading calls instead of the Coil 3 API. The disk cache read and write paths need to work against Coil 3's disk cache and image source APIs, so the recolored PNG caching keeps working after the library migration.

Right now DiskCacheHelper reads a snapshot with dc.get(cacheKey) and wraps its data through SourceFactory.createFileSource. On the write side it gets an editor with dc.edit(diskKey). Those names do not match Coil 3's DiskCache. There the calls are openSnapshot and openEditor, and a file-backed source is built with the ImageSource factory, passing the snapshot path, the file system, and the cache key. MakeupFetcher is moving to the Fetcher interface at the same time, using Precision.EXACT, bitmapConfig, and asImage. This helper has to follow, or the readDiskCache result will not compile or fit the fetcher.

I keep the logic as it is. The mime type stays fixed at "image/png". The snapshot stays open on success and is closed only if building the result fails. Null returns still come from a missing snapshot or editor. The imports for Options, SourceFetchResult and ImageSource come in, and whether the result construction lower in the helper needs them still needs a look. A test should check that a written PNG reads back as a SourceFetchResult from disk, and that a cache miss returns null.